The spelling dubbing screen uploads recordings to Qiniu through calls with short, unclear names: `uploadManager.d(...)`, `info.m()` and a `QiniuHelper` class. Other dubbing and upload screens do the same job through different helpers with different names. This makes the upload path hard to read and check against the Qiniu SDK, and the screens can drift apart. The screen should use the SDK's documented upload and success-check calls, and share one token-handling entry point with the other `QiniuMvpView` screens. Upload behaviour must stay the same.

Today, once a token arrives, `SpellingDubbingActivity` builds `UploadOptions` and, if the file is not null, uploads it under the key "course/" + course id + "/follow/" + user id + "/" + file name, passing a `MyUpCompletionHandler`. The handler branches on `info.m()`. On success it saves the returned key with the current score. Otherwise it saves a fixed default path with the same score and reports to Bugly. `getQnToken` from `QiniuMvpView` just delegates to `QiniuHelper.getQnToken`. The trouble is that `d` and `m` say nothing about what they do. A reader has to trust that they are the SDK's put and isOK, and the helper name matches none of the sibling screens (`UploadHelper`, `h_2`, `QnTokenDefaults`).

I'll call `uploadManager.put(...)` with the same arguments and branch on `info.isOK()`, which is the SDK's success test. The Javadoc on `MyUpCompletionHandler` also refers to `info.m()`, so it needs the same update or it will mislead. For the token callback, I'll point this screen at a single `QiniuMvpViewDefaults.getQnToken` in the view package, the same entry point the other dubbing and upload activities use. That is better than picking one of the existing per-screen helpers, because it gives every `QiniuMvpView` implementer one obvious place to look. The old helper imports then go away, but whether they are still used anywhere else needs a check.

Nothing else in the flow should move. The null-file guard, the key layout, the score passed in both branches, and the page number reported as mPage + 1 all stay as they are. A test should pin down three things. A successful `ResponseInfo` makes `saveVaryBookVideo` receive the returned key. A failed one saves the default path and reports to Bugly. The upload key keeps the course/follow/user/file-name layout.